Nothing checks that a recording actually uses the quality settings the user picks. Resolution, orientation, bitrate and frame rate are stored as preferences, but no test confirms that the video encoder is configured from them. A regression here could quietly produce recordings at the wrong size or quality. I want a test that starts a recording under chosen settings and confirms what the encoder receives. It should cover the automatic defaults: a bitrate derived from the screen, a resolution no larger than the screen allows, and a frame rate of 0 meaning 30.

Today the recording tests only cover the lifecycle: starting, stopping, the file appearing or being removed, and the preview activity finishing. No test observes the MediaFormat that the recorder passes to the video encoder. So the mapping from the "resolution", "orientation", "bitRate" and "fps" preferences to width, height, bitrate and frame rate goes unchecked. That mapping is where a mistake would land, for example swapped dimensions in landscape or a bitrate in the wrong units.

The easiest point to observe it is Robolectric's ShadowMediaCodec. I can register a "video/avc" encoder with ShadowMediaCodec.addEncoder whose Codec callback records the MediaFormat handed to onConfigured, and make process a no-op. I considered reading the values back from the output file, but under the shadow there is no real encoding, so capturing the configure call is both more direct and more reliable. I'll put this in a private helper, configured(). It registers a projection through MediaProjectionHolder with a null-proxy IMediaProjection, as the other tests do, then calls RecordManager.INSTANCE.privateGetStart(). It waits with Phone.waitUntil until the format is captured, stops the recording and calls waitForTheRecorder(), so each call leaves the recorder idle for the next.

The test sets preferences through AppHelper and checks the captured values. With "240P" and orientation 1 on the test's 320x470 screen I expect 352x240, bitrate 2097152 and fps 15. With "1080P", orientation 2, bitRate 4 and fps 0 I expect 320x470, because the width is capped at the screen's short side. The bitrate should be 4*1024*1024, since the chosen value is in Mbps, and the frame rate should fall back to 30. These expectations come from what I read of the current sizing logic, so running the test is what confirms them.

Some edge cases shape the order of the two cases. The first case leaves "bitRate" unset so that the automatic path is used. The second then sets it explicitly. Calling configured() twice in one test needs each call to re-register the encoder, and the recorder must be fully stopped between runs. I should check that addEncoder tolerates being called again for the same MIME type, and that the state reset in @Before/@After does not interfere.

Beyond the test itself, I only need imports for MediaCrypto, MediaFormat, Surface, ByteBuffer and AppHelper. No production code should need to change. The test pins down the four configured keys, KEY_WIDTH, KEY_HEIGHT, KEY_BIT_RATE and KEY_FRAME_RATE, under both the automatic and the explicit settings.